The main screen does not build. Most library calls in it use short, unclear names like `a`, `b`, `c` and `d`, which do not match the real RxJava, fragment-transaction or bottom-navigation APIs. The bottom bar's `@BindView` has no view id. Other screens such as the bookshelf have the same problem.

I want the activity to compile and behave as its comments describe:
- the update check runs at most once a day;
- the welfare dialog appears;
- the navigation bar starts on the second tab;
- back restores a hidden bar;
- reselecting a tab brings its page back to the top.

The tab page callback should be named for what it does.

Right now the activity reads like pseudo-code. Every Rx chain is built from `.a`, `.b`, `.c` and `.d`, the Observable type is written as `io.reactivex.q`, and the bottom bar is configured with `.a(1)` and `.a()`. The fragment transaction calls `.a(true)`, `.b(...)` and `.e()`, and `onBackPressed` asks `mBottomNavigationBar.d()` and calls `.c()`. None of these names say what they do, and they probably do not resolve against the libraries the project depends on. The `@BindView` on `mBottomNavigationBar` carries no id, so the bar would never be bound anyway. The fix is to spell out each intended operation against the real API, reading the intent from the surrounding comments and argument types.

Most of the mapping follows from context. The `Predicate` arguments are filters. The `Consumer` steps that write to SharedPreferences and then pass the value on are `doOnNext`. The step that turns the "update" timestamp into `presenter.getUpdate()` is a `flatMap`. The final two-consumer call with a `Throwable::printStackTrace` handler is `subscribe`, and the scheduler calls are `observeOn`. In `getBook` the middle step logs a Umeng event and passes the book through, so it is `doOnNext`, and the terminal call is `subscribe`. For the transaction, the comment about adding with a tag makes the `.b(...)` an `add`, the trailing call is `commit`, and `.a(true)` is most plausibly `setReorderingAllowed(true)`. For the bar, `.a(1)` before the listener is `setFirstSelectedPosition(1)`, and the closing call is `initialise`. The back handler shows the bar when it is hidden, so the pair is `isHidden` and `show`. The id for the binding is `R.id.bottom_navigation_bar`, which still needs checking against the layout.

I also want to rename `TabPage.refresh()`. `onTabReselected` calls it when a tab is tapped again, and `onBackPressed` reuses `onTabReselected` after showing the bar. The user-visible effect there is returning the page to the top, not reloading it, so `scrollToTop` names the intent. Keeping `refresh` would mislead whoever implements the interface. I considered leaving the name and adding a comment, but the interface is small and the callers are here, so renaming is cheaper.

The rename ripples outward. `BookshelfFragment` implements `MainActivity.TabPage` and has to rename its method. Other tab fragments probably do too and need a look. The bookshelf fragment, the manager fragment and the push presenter have the same unreadable-call problem and get the same treatment. That includes the `onDestroyView` override, and probably the repository method that pushes books onto the shelf. The presenter needs `getUpdate`, `getUserWelfare`, `getBook` and `setBookId` with these shapes.

A few behaviours must survive exactly as the comments promise:
- **Update check timing.** The check is skipped when the saved "update" timestamp is today. The timestamp is written before the request, so a failure waits until the next day.
- **Update hash.** Every fetched update's hash goes into "apk_hash", whatever happens next.
- **Single dialog.** The final filter passes only optional updates. A forced update shows its own dialog inside the filter and returns false, so two dialogs never appear. That filter touches UI, which is why `getUpdate` should deliver on the main thread.
- **Book lookup order.** `setBookId` must run before `getBook` is subscribed.
- **Welfare.** Quietly emitting nothing is fine, because the activity only reacts to an item.

A test should pin down the following:
- reselecting a tab whose fragment exists calls `scrollToTop` on it;
- reselecting a tab with no fragment falls back to `switchTab`;
- back with a hidden bar shows it and reselects the current position;
- back with a visible bar goes to the exit dialog instead;
- the update check is skipped when the stored timestamp is today;
- a forced update never reaches `showUpdateDialog`;
- the hash is stored for both kinds of update.